The tier-to-database mapper builds on a Pair type whose elements are named `a` and `b`. The project is moving to a Pair that exposes `first` and `second`. The mapper should compile against that type and store each achievement tier exactly as it does today.

Right now `map` takes the `TierResponse` from the pair's `a` field and the achievement id from its `b` field. The rest of the method depends only on the response. `serverId` and `index` both come from `response.index()`, and null rewards are stored as null rather than as serialized JSON. The old Pair type is probably going away alongside other dependency work; the Gson adapter nearby now needs an explicit cast on the `getAdapter` result. So the only thing here that has to change is how the two elements are read.

I'll read the response from `first` and the achievement id from `second`. I won't keep the old class around or wrap it, because that would just carry the obsolete type forward. The import in this file probably has to point at the new Pair. Every caller that builds the `Pair<TierResponse, Integer>` and passes it in needs a look so that it constructs the new type in the same order. A test should check three things. A mapped pair gets `achievementId` equal to the second element. `serverId` and `index` equal `response.index()`. Null rewards still come out as null.